When a screen uses the transparent status bar helper, the header view passed to it gets pushed down by the status bar height. This shifts the header out of place, and the extra gap grows each time the helper runs on the same view. Content should draw under the transparent status bar, and the helper should not change the passed view's margins.

Today setTransparentForImageView clears FLAG_TRANSLUCENT_STATUS, makes the status bar transparent and sets the layout-fullscreen and layout-stable UI flags. It then casts needOffsetView's layout params to ViewGroup.MarginLayoutParams and adds getStatusBarHeight to topMargin. That addition is not idempotent: calling the helper again, for example after recreation with a retained view or from more than one place, stacks another status-bar height. The cast also assumes the parent always supplies margin params. The wanted behavior is just "draw under the status bar", so I drop the offset block and the now-unused ViewGroup import, and reduce the doc comment to match.

I keep the needOffsetView parameter so existing call sites still compile. Those callers probably need a look: any screen that relied on the pushed-down margin now needs its own inset handling, perhaps fitsSystemWindows or padding in its layout. A test should check that after the call, the passed view's topMargin is unchanged and the window's status bar color is transparent with the layout flags set.